State flows across the codebase are created through a custom StateFlowHelper.createStateFlow wrapper rather than the standard coroutines constructor. This adds indirection for no clear benefit. Every such state holder, including SearchResultViewModel's list state, should be created with the standard kotlinx coroutines MutableStateFlow, keeping each flow's current type and initial value.

SearchResultViewModel builds `_state` by calling StateFlowHelper.createStateFlow<ListState>(ListState.LoadingState) and exposes it directly as `state`. The helper appears to be only a thin factory, so I am replacing the call with MutableStateFlow<ListState>(ListState.LoadingState). I keep the explicit ListState type argument so the flow stays typed to the sealed parent and not to LoadingState. The initial value also stays LoadingState. I import MutableStateFlow from kotlinx.coroutines.flow and drop the unnamed.StateFlowHelper import. I still need to check that the helper does nothing more, such as adding a distinct policy or a thread guard, because otherwise behaviour would quietly change.

The same swap applies wherever the helper is used: view models, payment handlers, repositories and BackStackManager. Once nothing calls the helper, it can probably be deleted. Existing tests that assert the first emitted state, LoadingState here, should keep passing unchanged.